AppBootstrap, which resolves the WebView user agent in the background, is tied to an unclear web initializer interface. One caller, AppHelper, starts it through an unreadable e8.a_2 wrapper. The startup code should use the project's standard RxJava async pattern so it is readable and maintainable.

Today AppBootstrap implements Initializer and overrides appendUserAgent(WebRequest). The method reads the context and AppHelper.application to work out a user agent string. AppHelper, when no user agent is cached, wraps a new AppBootstrap in e8.a_2, calls i(Schedulers.io()) and then g(), and immediately returns System.getProperty("http.agent") as a fallback. Its Schedulers.io import suggests the wrapper is an RxJava Completable chain, but what it does is unclear from its names. Since the work already fits a fire-and-forget completable, I will have AppBootstrap implement CompletableOnSubscribe with subscribe(CompletableEmitter). AppHelper then uses Completable.create(...).subscribeOn(Schedulers.io()).subscribe(). That keeps the same threading without keeping the odd wrapper or the initializer type.

The method body needs a look to make sure it calls emitter.onComplete(), or onError on failure. Otherwise the completable never terminates. An error with no handler in a bare subscribe() would probably go to the RxJava global error handler, so I should check the body catches its own exceptions. The unused Initializer and WebRequest imports go away. A test should pin down that the first user agent lookup returns the http.agent property without blocking, and that the background work runs on the io scheduler and completes.